Several Robolectric test classes each carry their own copies of the same small screen helpers: reading a view's text, typing into a field, following the screen an activity just started, and asking for an SMS code and fetching the code the stub server recorded. The copies have drifted in names and signatures. In one class the code helper takes only a form, in another a form, a button and a phone. That makes new tests harder to write and fixes easy to miss. The wanted outcome is one shared set of these helpers that every test class uses the same way.

Right now this account test class defines static `type`, `click`, `waitToast` and `next` helpers and a private instance `smsCode(Activity, int, String)`. `next` asserts that the next started activity's component matches the class, then builds and sets up that activity with Robolectric. `smsCode` clicks the button, waits for the toast "手机验证码已发送到您到手机，请注意查看", and reads the code from the test's own `server` field through `find("codes", "mobile", phone)`. The balance and orders tests have their own versions: `openPage`, `start`, `text`, `type`, and a one-argument `smsCode`. So the same steps exist several times over with slightly different shapes.

The natural home for these helpers is `TestServer`. Every test already uses it through `restart`, `login` and `idleUntil`, and it holds the running `ConsumerServer`, which `smsCode` needs anyway. I'm giving it `text`, `type`, `next` (it checks the class and returns the intent), `startNext` (builds and sets up that activity) and `smsCode(Activity, int button, String phone)`. I'm also pulling the port lookup into `port()` so the default port is read in one place. I keep `next` and `startNext` separate because some callers need the raw intent before starting the screen. The balance test, for example, inspects extras, or passes the intent to its own `openPage`, which then waits for the balance to load. In `smsCode` I call `performClick` and `idleUntil` directly rather than going through this class's `click` and `waitToast`, so `TestServer` doesn't depend on any one test class. `click` and `waitToast` stay here because other tests in this class still use them for other toasts.

In this class, the call sites move from `next(...)` to `startNext(...)`, and `type` and `smsCode` come in as static imports. The local copies go. So does the now unused `assertNotNull` import, and probably some imports that only the removed helpers needed. The `setUp` also gets slimmer: I'm dropping the `setLoginUser(null)` call and `ShadowToast.reset()` from it. Before relying on that, I still need to check where the login user and the toast state get cleared between tests. `waitToast` and `smsCode` both compare against the latest toast, so a leftover toast from an earlier test could make a wait pass too early. A login left over from an earlier test could also change what a screen shows.

There is an edge case in `smsCode`. It reads from `TestServer`'s static `server`, and that is null when `consumer.server.external` is set. In that mode the helper would throw rather than return a code. The old private version, reading the test's `server` field, had the same behaviour, so nothing gets worse, but it's worth keeping in mind. The wait for the toast is also the only sign that the code was issued. If the server answers with some other message, `idleUntil` keeps waiting until its own limit.

The other test classes have to switch over at the same time. The balance test passes `R.id.take_check_code` and the phone explicitly, and its `openPage` now takes an intent. The orders test uses `startNext` in place of its own `start` built from `getNextStartedActivity()`. Any remaining local `text`, `type` or `start` definitions there need removing so the static imports don't clash with them.

The existing tests are what should pin this down. Registering via a scanned invite code, finding the password with a wrong and then a right SMS code, changing the password, and binding a new phone should all behave exactly as before. The balance and order flows should too. If `startNext` ever gets the wrong class, its assertion should fail with the expected and actual class names, not with a null pointer.